The older transfer-record page has drifted out of step with the code around it. Its list of transfers should load again, 20 a page, for the store it is opened with, with pull-to-refresh and load-more working. Tapping a record's failed-friend count should also open the failed-friend page with that record's details, but today that page probably gets nothing, because the record is handed over under a key it no longer reads. Both the list and the drill-down need to work again so staff can see which friend transfers failed.

Today the fragment is built on TransferRecordPresenter and builds it from its arguments. I suspect that presenter now serves the newer record flow and no longer fits this older page's paged list, so this page is better off with a list presenter of its own than with sharing one. The new presenter extends BaseListPresenter. It reads the "store" JSON from the bundle into a Store and posts page, rows of 20, and the store's department_id to Url.Transfer.Record. Refresh resets mPage to 1. It takes data.list as TransferRecord, falling back to an empty list if parsing fails. On a non-200 refresh it toasts the message and shows the empty view, and on a failed load it calls loadMoreFail. The fragment only needs its generic type and initPresenter changed. It already implements ITransferRecordView, which the new presenter is typed against.

Second, when friendFailSum is tapped, the whole TransferRecord is serialized with JSONObject.toJSONString and put under "transfer_friend_fail". The comment says the key and shape must match what TransferFailRecordFragment reads. That fragment probably now reads "friend_fail_record", so I change both the key and the comment to that name. I still need to open that fragment and confirm the exact key and that it parses a TransferRecord.

Whoever opens this page has to pass a "store" argument, because paramsMap relies on it. A test should check that refresh asks for page 1, rows 20 and the store's departmentId. It should also check that tapping the failed count opens the fail page with the record's fields filled in.